The world panel's interaction code is cluttered: almost every handler (target selection, marking, NPC interaction, movement, entity lookup, map actions, opening NPC dialogs) begins by copying the context field into a throwaway local of a wider level-state type, and the message-sending paths copy the game client into a local too. This makes the handlers harder to read and keeps an import around only for those copies. I want the handlers to use the panel's own fields directly, with no change to what any click, target, mark, move or dialog does.

Right now each private handler in WorldPanel contains `LevelState b = context;` and then does all its work through `b`. openNpcDialog reads the checkpoint source through it, toTilePosition reads the spawn point, selectTarget reads the pending time and calls setDelay, toggleMark reads and sets the last frame, interactWith checks range and then sets the checkpoint or shows a "tooFarAway" message, tryMoveTo checks the zone info and records the move with setToggleRequest, findEntityAt walks the entity map, isEntityOut looks up projectiles, and handleMapAction branches on isAutoSave. selectTarget and tryMoveTo also copy `gameClient` into a local `client` just to call sendMessage once.

None of these locals do anything. They are never reassigned, never null-checked, and never used for anything the field itself can't do. They widen `context` to LevelState and then call LevelState methods on it. The only thing that still needs the LevelState import is these copies. This is noise, probably left over from an earlier shape of the code, and it makes every handler look like it is working on some object other than the panel's context.

I will call through `context` and `gameClient` directly and drop the `app.session2.LevelState` import. I won't keep a shorter alias or change the `context` field's declared type to LevelState. The field is a WorldContext, and calls such as the ChatNpcPanel constructor and evaluateDialogTree already take `context` as-is. Narrowing the field would be a larger change than this cleanup needs. I won't remove the LegacyGameClient import without looking first. The field is probably declared with that type, so the import likely stays.

There is one real thing to verify. Calling through the WorldContext static type instead of LevelState only compiles and behaves the same if WorldContext exposes every method used: getCheckpoint, getSpawnPoint, getPendingTime, setDelay, getLastFrame, setLastFrame, showMessage, setCheckpoint, getZoneInfo, setToggleRequest, getEntities, getStartTime, getProjectiles and isAutoSave. It also needs no overload on WorldContext that would now be chosen instead of the LevelState one. showMessage taking a TextEntity is the one I'd check most closely for a more specific overload. The assignment `LevelState b = context` compiling today suggests WorldContext is a LevelState subtype, so the methods should be inherited. I still need to check the overload question in the class itself.

Reading the field each time instead of once into a local only matters if `context` is reassigned partway through a handler. Nothing in these bodies assigns it. openNpcDialog already read `context` on its own. So probably nothing changes here, but it is worth a glance at whether sendMessage can call back into the panel synchronously. The cast in isEntityOut to GateEntity stays exactly as it is, with its existing comment. So do the -1 toggle logic in selectTarget and toggleMark and the range of 2 in interactWith.

Since behaviour should be identical, the tests should pin the observable results. Selecting the current target sends a TargetRequest with id -1 and sets the delay to -1, while selecting another entity sends that entity's id. toggleMark flips between the id and -1. interactWith out of range shows the localized message and leaves the checkpoint alone. tryMoveTo with non-null zone info shows "notPossible" and sends nothing. findEntityAt skips the entity whose id equals getStartTime and skips entities whose gate side is OUT. handleMapAction with autosave off only toggles the mark.